The auction-window check and the timed switching for the self-stock display misbehave. The window appears to be checked by clock time alone, with bounds that look off by seconds, so it may show outside trading days. The switching may also follow the wrong mode value instead of the user's chosen setting. Both should follow trading days and the user's setting.

Right now isInAuctionWindow asks WeituoDateTimeManager.isInTimeRange with true, 9, 15, 59, 9, 36, 0. Read as hour, minute, second triples, that is 9:15:59 to 9:36:00, which probably misses the first minute of the window. Nothing there appears to check for a trade day, so a weekend or holiday morning may count too. I'll switch to the manager's trade-day check, isInTradeDay, with 9, 15, 9, 36, 59, 0. Its parameter order is different, so I still need to check its signature to be sure those values mean a 9:15 start and an end near 9:36:59, and to see how the inclusive bounds behave.

In the scheduling path, model comes from SelfStockSettingDialogHelper.getDisplayModel(). That is probably a derived display state and not the mode the user picked, so the branches that schedule whatHide and whatChange key off the wrong value. I'll read getSettingModel() instead. Any other value, MODE_THREE included, still matches no branch. Tests should cover a trade day and a non-trade day at the edges of the window, and confirm each setting mode takes its branch.